List screens pass bare integers (1, 2, 3, 4) to updateRecycleView to say whether a refresh or a load-more succeeded or failed. Readers have to rely on scattered comments to decode them, and the comments drift from the code. I want every call site in this fragment, and its sibling lists, to state the outcome by a readable name, with behaviour left exactly as it is.

In MyKnowLeiZoneFragment, asyncSuccess reads listData.getData().getList() and picks a mode by hand. A non-empty first page passes 1 and a non-empty later page passes 3. An empty first page passes 2 along with the str_nothing_tip text, and an empty later page also passes 3. A comment above the branch explains the numbers, which means the literal itself says nothing. The same literals recur in HighScoreExampleFragment, MorePubClassActivity and CampMoreActivity, where comments describe them slightly differently. I'll replace them with named constants from an InitDataType type in base.adapter.type. The mapping is 1 to TYPE_REFRESH_SUCCESS, 2 to TYPE_REFRESH_FAIL, 3 to TYPE_LOAD_MORE_SUCCESS and 4 to TYPE_LOAD_MORE_FAIL. I'll add the import and reword the comment so it states intent instead of listing codes.

A wider change to updateRecycleView's signature would touch the base classes. That probably needs a look, so I'm only swapping the argument values. The constants must hold exactly the old integers, or the base class will branch differently. Some mappings look odd but stay as they are. An empty first page counts as "refresh fail", an empty load-more counts as "load-more success", and asyncSuccess still assumes getData() is never null. A test should feed empty and non-empty lists for both a first page and a load-more. It should check that the mode reaching updateRecycleView matches the old 1, 2, 3, 3.